ActorLinesDetailActivity loads a lines page through helpers whose names say nothing about their job. The callback that reads a saved lines file sits under androidx.core.view as a_2, and the cache check goes through an unreadable utilcode class, j_2. Anyone following how a detail page is served from cache or from the network has to open each helper to learn what it does. The loading path should read plainly, with the lines-file callback living in the app's own provider package under a descriptive name, and behaviour unchanged.

Today getDetailData builds an ActorLinesDetailListener and wraps it in androidx.core.view.a_2 with kind 4. It works out a cache path under "/stkRes" from an MD5 of the page key. If com.blankj.utilcode.util.j_2.j(path) reports the file exists, it logs and calls callback.onResult(true, "Success", path) directly. Otherwise it calls StkResApi.getTagResourceList with a fully qualified flc.ast.provider.ResFileSaveCallback. The logic is fine. The trouble is that the names hide it. a_2 is an app class, an ActorLinesDataCallback that parses a JSON list of English and Chinese pairs, yet it sits in an androidx package.

I am moving a_2 into flc.ast.provider as LinesFileCallback and keeping its constructor shape (target, kind), so the call site only changes its type name. Kind 4 still selects the lines-reading branch. For the existence check I use FileUtils.isFileExists from utilcode, which is the same FileUtils now used in the dialogs for delete. I also import ResFileSaveCallback rather than spelling out its package inline. I am not reworking the callback's kind switch into separate classes. That would touch every other kind branch, and what I want here is readability without any change in behaviour.

Other callers of the old a_2 still need a look and must be repointed, since the class no longer exists under androidx.core.view. The cache-hit and network paths must behave the same. A test should check that when the file at the computed path exists, onResult gets true, "Success" and that path, and that no network request is made. It should also check that a missing file leads to getTagResourceList with params built from createParamMap(1, 10).